The torch screen holds on to the camera and never gives it back. Going to the background leaves it locked, so other apps cannot use it. Turning the torch off leaks the handle that was already held. When the camera is unavailable, for example because the camera permission is denied, switching the torch on crashes. The camera should be given up while the screen is paused and taken back on return, with the torch still lit if it was on. A failure to open it should leave the torch off rather than crash.

Right now onPause only nulls this.camera, so the Camera object is never released and the device camera stays held by this activity. turnTorchOff calls Camera.open() again while the torch-on handle is still open, which throws or leaks, and the "else" branch in the enable path calls Camera.open() unguarded. I'll release before reopening in turnTorchOff, and wrap the open in the enable path in a try/catch that logs under the app name and returns, leaving the torch off. I prefer that to checking the permission first because Camera.open can fail for other reasons too. In onPause I'll call release() before nulling the field. onResume already runs its blink-service check inside a try. After that check I'll reopen the camera if it is null, and call enableFlash if flashOn is still set, so a lit torch comes back lit.

Tests should pin down three things. Clicking the torch off releases the previously lit camera. Pausing releases the held camera. Resuming leaves a camera that is previewing with flash mode "torch".